Coroutine launches tied to a view model's lifetime currently reach its scope through the helper `ViewModelScopes.of`. The goal is to have every such call site use the standard `getViewModelScope` accessor on `ViewModelScopeKt` instead. Behaviour must stay the same everywhere: the work should keep running in the view model's scope, not in the screen's.

Right now `CaseActionRunner` launches `CompleteWishTutorialTask` through `CoroutineLaunchers.launch`, passing `ViewModelScopes.of(dateWishViewModel)` as the scope. It does this before calling `dismissInternal(false, false)`, so the tutorial completion depends on the view model, not on the dialog. The same pattern appears in the discover, message, my-profile and match screens. In `MatchEventHandler` those calls also go through `CoroutineLaunch.launch` rather than `CoroutineLaunchers.launch`. I want one accessor for the view-model scope everywhere, and that accessor should be `ViewModelScopeKt.getViewModelScope`.

My plan is to replace the scope argument at each site and leave the other arguments alone: the two nulls, the task, and the flag 3. In Kotlin files I also swap the import. In `MatchEventHandler` I normalise the launcher to `CoroutineLaunchers` while I'm there. Ordering is something I need to keep exactly as it is. Here the launch comes before the dismissal. In `MessageActivity`, the launch for request code 3005 comes after the room load. After that, I should check whether `ViewModelScopes` still has any callers, and delete it if none remain. A test should confirm that the tutorial-completion work still starts before the dialog is dismissed and is cancelled only when the view model is cleared.